When a video is opened from the home list, the player screen should show the right video. Today the screen should take its list from the current playlist. If nothing is already chosen, the first item should be picked and its file name shown as the title. A video chosen from a view intent must stay chosen.

The init block of VideoViewModel hands deepLinkHolder and viewModelScope to hl.a_2.s0, a helper whose purpose is unclear. It then launches loadVideos on the IO dispatcher. I want the deep-link flow collected in the view model's scope in a readable way, so I use deepLinkHolder.launchIn(viewModelScope) instead. It still runs in init, before loadVideos starts. Beside that, I give the view model a suspend loadVideos that copies PlaylistHolder.items into a new ArrayList for videos. The copy matters because later playlist updates should not reach the list in place.

The selection rule needs care. I only pick the first item when selectedVideo is still null, so a video chosen another way, probably by the intent loader, is not overwritten. An empty playlist leaves nothing selected. The title is the item's string form after the last '/', which gives the file name for a file Uri. A test should open zoo.mp4 from home and check that its name appears and the playlist order holds. It should also check that a view intent still shows its own Uri.